After I save a new task from the calendar, it does not show up. The calendar only lists it once I switch to another month and back, and the month's task count stays stale until then. The task editor's headings are also wrong: the sections should read Category, Priority and "Add a step", and nothing should be called Guests. I want the saved task to appear on its day straight away, with the month count updated, and the editor to label its sections by what they contain.

When the editor returns a date, `DateLoader` only calls `currentSelector.setDate(date)`. It calls `load(LoadingMode.NONE)` only in the branch with no date. If the due date falls inside the month already shown, `setDate` apparently just moves the selection and does not read the month again, so the new task is missing. That is why `taskIsCreatedForThePlanting` had to tap Next and then Previous. I'll call `load(LoadingMode.NONE)` after `setDate` in the date branch too. I'd rather not make `setDate` itself reload, because other callers probably depend on it being a cheap selection change. When the due date is in a different month, `setDate` may already trigger a load, so this could load twice. I need to check that this is harmless.

Separately, `TaskEditorFormState` fills `repeat` from `repeatInterval` when it should take `priority`. The editor's sections therefore probably don't match what's under them. The same constructor maps `guestQuery` and `guests` to `stepDraft` and `steps`, and I need to check whether that is why the editor doesn't show "Add a step". The test should open the editor and check for the "Category", "Priority" and "Add a step" headings and the absence of "Guests". It should drop the Next/Previous workaround, wait for the title, and check for "3 tasks" and "Upcoming" before opening the sheet.